The app has nothing to do with accounts: users can't sign in, read or edit their profile, resend the verification email, sign out, or delete their account. The account library's service and the user manager holding the session need to be reachable at runtime, so account screens can get them from the app's dependency container.

The application class starts Koin with the base modules and then the screens' modules (mapLayersModule, feedbackModule, TicketActivity.module, alertsModule, reserveModule, PurchaseActivity.module). After that comes an inline module holding SettingsHolder and ConfigManager. The new accountModule defines two singletons. The first is an AccountService wrapping a Retrofit AccountClient, which it builds through NetworkApiImpl. The second is an AccountManagerImpl, which takes that service and an "account" SharedPreferences obtained through androidContext(). Nothing resolves these yet, so any screen that injects them would fail.

I'll add a separate modules(accountModule) call next to the screen modules rather than fold the definitions into the inline module. That keeps the wiring in the library. I still need to check that NetworkApiImpl is registered as its own type in an earlier module, probably UtilsDiModule. I also need to check that androidContext() is set in the startKoin block. A test should start Koin with these modules and resolve AccountManagerImpl without errors.